Callers of the container part's getContainerModel() still cast the result to ContainerModel2 before using it, for example to read the orientation in the drag feedback policy. Those casts and their import are now noise. The call sites should use the returned model directly, with behaviour unchanged.

DragFeedbackPolicy builds its dotted ghost shape from the container part's bounds helper, the source and target figures, and the container model's orientation. It gets that orientation by casting containerPart.getContainerModel() to ContainerModel2, and it imports ContainerModel2 only for that cast. ContainerCreationPolicy.getChangeBoundsCommand does the same cast and assigns the result to a ContainerModel2 local. Both sites probably only compile without the cast if ContainerPart.getContainerModel() is declared to return ContainerModel2. I still need to confirm that signature and any overrides. If they do return ContainerModel2, the casts are redundant.

So I drop the cast in DragFeedbackPolicy and call getOrientation() on the returned model directly. The now-unused import goes too. In ContainerCreationPolicy the local variable keeps its ContainerModel2 type, but the cast on the right-hand side goes. Behaviour does not change. I should search for any other casts on getContainerModel() results. A test can check that the ghost shape still takes the container's orientation during a drag, and that change-bounds commands still update the container model as before.